The contacts call-log screen is out of step with the shared pieces it depends on. It still refers to data-binding variables, view ids in the empty view and statistics header, and a phone-dialing helper by names that no longer match those components, so the screen breaks the build. It should work as before: rows bind their call-log data, the empty state shows only its message, the header icon stays clickable, and tapping a row places the certified call.

Right now the activity builds its ContactsCallLogAdapter with BR.callLogListModel and hides noDataView.actionView, so the empty view shows only its tip. showEmpty writes the message into noDataView.tipText, the statistics header listens on helpIcon, and a row tap calls TelephoneUtil.call with the customer's number twice, the user's number, "17", "3", an empty string and the type. The item layout variable, the included empty-view and statistics layouts, and the telephone helper have probably been renamed project-wide. The other contacts screens are getting the same kind of rename to titleTextView, contentTextView, BR.item and the dial helpers, so this is a coordinated update and not a local tweak.

I am keeping the behavior and only pointing at the current names. The adapter binds through BR.callLog. The message goes into contentTextView. The click listener attaches to iconView. The row tap goes through TelephoneUtil.dialAfterCertification with exactly the same argument order, because that order mirrors callBroker in the detail screen. One change is not a pure rename: the empty view now hides titleTextView rather than actionView. I should check that the shared empty-view layout has no separate action button still showing, and the inline comment about the action button probably needs a look. I also need to confirm that item_contacts_call_log declares a variable named callLog. A test should cover a non-empty list that renders its rows, an empty result that shows only the message, taps on the header icon, and a row tap that dials with the same arguments as before.